The story tests each walk the same route by hand: main screen, Play, chapter 1, a level button. Then they wait for the level screen and check its chapter and level numbers. LevelsTest, NivelTeste and BuildingTest repeat the same walk, each in its own way. When the menus change, every copy has to be fixed separately, and the copies can drift apart. The story tests should use one shared way to reach a level of chapter 1 and to confirm which level opened. The tests should stay short and read the same way.

StoryTest has its own private abreNiveis. It launches the game, taps rectPlay, taps the first chapter button and waits for EscolhaNiveis. Each test then taps ListaBtsNv by zero-based index: index 0 for level 1-1 and index 20 for level 1-21. Afterwards it fetches MundoPrincipal and asserts Ep and Nv inline. The help-page test checks both Ep and Nv, but the film-two test checks only Nv, so chapter 1 is never confirmed there. LevelsTest already has private abreNiveis, tocaNivel and esperaNivel doing the same job.

I am moving those helpers up into JogoTeste, which StoryTest and LevelsTest both extend. I am adding abreCapitulos above abreNiveis. StoryTest then drops its private copy and calls the inherited ones. A protected or package helper in the base class fits better than a second utility class, because the helpers need toca, arranca and esperaEcra, which already live there. tocaNivel takes the one-based level number, so "21" in the test means level 21 and the off-by-one lives in one place. esperaNivel returns the MundoPrincipal, so the film-two test can chain ExecutaVitoria straight onto it. That test now also checks Ep equals 1. JogoTeste needs the assertEquals import. NivelTeste's abreNivel and BuildingTest should switch to the shared helpers too.

The tests should still pin down the same facts: level 1-1 starts film 1, the help pages end on level 1-1, and level 1-21 leads to the victory screen and film two. Only the route for getting there changes. I should run the whole suite to catch any subclass that still has a private helper with the same signature, since that would now fail to compile for assigning weaker access than the inherited one.